The login screen name config gives each country its tracking id through methods named with single letters such as c(), g() and p(), and wrapper calls like r(g()). Nobody can tell which country an entry serves, and the doc comments ("depends on g()", "p() is the only entry…") mean nothing to a reader. Each entry should be named after the country it serves, so the config can be reviewed and changed safely. Every country must keep returning exactly the id it returns today.

Today LoginScreenNameConfig overrides one method per country of CountryConfig<String>. Six return loginScreenName, which is TrackingId.loginOptions. Several (d, e, f, h, j, m, n, o) pass g() through helpers r through y. Only p() returns TrackingId.login. The behaviour is fine. The trouble is that the letters carry no meaning, so the comments about g() and p() cannot be checked against anything. I'll give each override its lowercase country code: au, at, be, ca, ch, de, dk, es, fr, ie, it, nl, no, nz and uk. Each wrapper becomes the code plus "OrDefault", for example beOrDefault(de()). This keeps the structure and only makes it readable. A side table of letters to countries would rot, and renaming alone changes no logic.

The risk is getting the mapping wrong. g() is the source the wrappers read, so it must become de(), and every wrapper call must read de(). p() must become uk(), the one entry on the plain login id. The comments must be updated to name de() and uk(). The overrides only compile if CountryConfig and the helpers already use these names, so that, and any other CountryConfig subclasses such as the Facebook config the comment mentions, still needs a look. A test should check the result for each country code, that uk() alone returns TrackingId.login, and that the wrapped entries follow de().